The database access base class and its subclasses are hard to read. They use short or numbered names such as `tb`, `e2`, `r`, `v`, `sr`, `myDir` and `fname`. The shared query helper is called `rawQuery2`, although no other variant exists. Format calls wrap their arguments in explicit `Object[]` arrays. The DAOs should be renamed and tidied so the names say what things are and the calls read naturally. Behaviour must not change: same SQL, same retry on a locked database, same log output. The point is to make this code easier to maintain and review.

The base DAO works as it should, but the names hide its intent. `retryInsert` takes its table as `tb` and hands it to `PutRetryTask` after 3000 ms when `retries` is at least 1. The insert path catches `e2` in both the transaction body and the `endTransaction` cleanup. There is no outer `e` that would need the suffix, so `e` is clear in both places. The query helper `rawQuery2` just runs `rawQuery` on the readable database under the `"lock"` monitor and returns null when there is no database. The `2` suffix is unexplained, so I want to call it `rawQuery`. The debug dump builds `new Object[]{i}` and `new Object[]{col, value}` by hand, and varargs already does that.

I'm renaming the helper rather than adding a `rawQuery` that delegates to `rawQuery2`. A forwarding alias would leave two names for one thing, which is exactly the mess I'm removing. The method is protected, so the callers are the subclasses. StepsDao, StepsRawDao, DevicesDao, SleepRawDao, DeviceConfigDao and the Kotlin DAOs (CacheDao, DownloadsDao, GoogleFitSessionsRawDao) all call it and need updating in the same pass. Kotlin resolves the protected Java member by name, so only the identifier changes there.

StepsDao also calls `Utils.format2` with an explicit array. It should move to `Utils.format` with plain arguments, and whether that method exists with the right varargs signature still needs a check. In StepsDao, `Long.valueOf(sr.steps)` can become `record.steps`. Autoboxing should pick the same `ContentValues.put` overload, but that depends on the field's type, so I'll confirm it. The Utils locals get the same treatment. A test should pin down three things: the retry posts only when `retries` is at least 1, and a locked-database failure still rolls back the whole batch; `rawQuery` returns null with no database; the `getLastToTime` SQL string stays the same, including doubled quotes in the address.